The list adapters each hard-code a page size of 20 for how many rows are revealed per step. This includes the map position request list and the map request, profile favorite, video upload/send and request send/accept lists. Changing it means editing every adapter separately. I want one shared setting that all these lists follow, so they stay consistent and are tuned in one place.

In MapPositionRequestAdapter, the page size is the private constant POSITION_REQUEST_LIST_VIEW_PAGE_SIZE, fixed at 20 and documented as the rows revealed per call to calcViewSize. The other adapters instead assign a literal 20 to their page-size field when the list is reset, just before calling calcViewSize. The same number is therefore duplicated in at least seven places, and nothing ties them together.

I'll add a shared integer to StaticValue in the utils package and point every adapter at it. I'll keep the local named constant here because it documents its purpose, and it now just takes its value from the shared one. Each adapter that doesn't yet import StaticValue needs the import. ProfileRequestSendAdapter and ProfileRequestAcceptAdapter don't get a new import, so they probably already import StaticValue, but that still needs a check. Behaviour should stay the same as long as the shared value is 20. A test should assert that a reset with more than that many items reveals exactly one page, and a reset with fewer reveals all of them.